The multipart POST in HttpRequester always throws a NullPointerException while it builds the request body, so nothing is ever sent. Multipart requests should be built and sent normally. No caller passes form parameters today, so the body should carry no extra string fields.

Right now the loop that adds form fields to the MultipartEntity iterates over the keySet of a null Map, which is cast inline. It also looks up values through that same null cast. So the first keySet call throws before any part is added. The code has no real source of parameters, and no caller supplies any. I declare a local params map as an empty HashMap and point the loop, the null check and the StringBody construction at it. I also note in the comment why it is empty.

I could delete the loop outright, or add a parameter to the method signature. Deleting it loses the place where parameters would go. Changing the signature touches callers for no present need. With an empty map the loop body simply never runs, and the null-value skip stays correct for later. I need to check that java.util.HashMap is imported. A test should build a multipart request without a NullPointerException and confirm it contains no StringBody form parts.